LotteryUseClickListener no longer compiles against the reorganised code. DeviceIds has moved out of the app.device package, and the gift-use call reaches the API through a dispatcher field that is no longer called api. Using a lottery gift has to keep working.

Today the listener imports DeviceIds from app.device. It builds a JSON body, adding addressId only when it is non-null. It then casts dispatcher.api to GiftAndShopApi and calls useGift, scheduling on eb.f_2.b and mapping the result with ResponseMapper(15). Across the codebase, packages are being consolidated. Device helpers now sit under a top-level device package, which matches the move of DeviceUtil to device.DeviceUtil elsewhere. The dispatcher's API holder field is now named target. The listener still points at the old locations.

I'll make the smallest fix: point the import at device.DeviceIds and read dispatcher.target, keeping the cast and the useGift call as they are. I won't add a wrapper or change the call chain, because the request, the schedulers and the mapper are meant to stay the same. I still need to check every other user of the dispatcher's old api field. A test should confirm that useGift still receives the body, with addressId present only when it is given.